When the favourites server cannot be reached, the heart on the music player lies. Tapping it to add a song leaves it filled even though nothing was saved, and nothing tells the user. Tapping it to remove a song shows the wrong message ("歌曲添加收藏失败"). The heart should return to its real state whenever the server call fails, and the message should name the action that failed: adding or removing.

Right now the favourite box in MusicCheckBox flips its CheckBox as soon as it is tapped and then calls CommonHttpUtil.addMultilFavList or removeMultilFavList. The add path's onFailure is empty, so an unreachable server leaves the heart checked with no feedback. The remove path's onFailure shows the add-failure text. It also calls Toast.makeText directly inside an OkHttp callback, which probably runs on a background thread, not the main one.

For both failures I want to undo the optimistic toggle and show a toast specific to the action. Add failure goes back to unchecked with "歌曲添加收藏失败". Remove failure goes back to checked with "歌曲取消收藏失败". Both run through checkBox.post so the view change and the toast happen on the main thread. I could try to undo the change inside the listener more generally, but that listener is what fires the request. Setting the state directly inside a posted runnable is simpler. I still need to check whether setChecked re-enters that listener and fires another request. If it does, the revert has to go around the listener.

The test should favourite a song while the server is up, then point ServerSetting.PROPERTY at a dead address. Unfavouriting must leave the heart checked and show the removal toast. Moving to the next song and favouriting it must leave the heart unchecked and show the add toast. After restoring the real server in a finally block, the saved favourites must still be exactly [1].